Cleaning up the built-in SD-card wallpaper set wipes the app's entire default preferences file, not just the folder it remembers. Unrelated settings, such as whether the new-mark icon is shown, get reset as a side effect. Clean-up should forget only the chosen folder and leave every other setting as it was.

The SD-card WallpaperSetPlugIn keeps its directory in the "<package>_preferences" file. That name matches the app's default shared preferences, so the plug-in and the application share one file. Its cleanUp calls edit().clear().commit(), which drops every key in that file. The fix is to remove only PREF_KEY_DIRECTORY. Renaming the plug-in's preferences file would also avoid the collision, but it would strand folders users have already chosen, so removing the single key is the smaller and safer choice. The comment in initialize, which says cleanUp clears everything, has to be corrected to match.

The test I'm adding to WallpaperSetSourceActivityTest goes after the existing set-wallpaper flow. It sets ShowTopAppNewMarkIcon to false and fetches the SD-card plug-in through getWallpaperSetPlugIn using the app's package name. It then calls cleanUp and asserts that the flag is still false. It also asserts that getConfigurationDescription falls back to the not_configured string, which shows the folder really was forgotten.